SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. Readers have to remember which release each number means, and the style is inconsistent. Every check should state the named Android version, with no change in behaviour.

In the speech class, two places gate on Build.VERSION.SDK_INT >= 26. One is the focus request path, which builds and reuses a single focusRequest. The other is the release path, which calls abandonAudioFocusRequest when focusRequest is non-null and otherwise falls back to abandonAudioFocus(null). The bare 26 only means Oreo to someone who already knows it. Lint and readers also follow Build.VERSION_CODES.O more easily. I'm replacing the literal with Build.VERSION_CODES.O, which has the same value, so the comparison and all branches behave exactly as before. I'm also splitting the long abandon line so the call sits on its own line under the if, with the else unchanged.

I'm keeping the version checks inline rather than adding a shared helper. The other call sites use different levels (O_MR1, Q, S, TIRAMISU, UPSIDE_DOWN_CAKE) with differing operators like <= and <. A helper would hide those distinctions. Every bound and operator must keep its meaning, for example <= 27 becomes <= O_MR1. No new test is needed beyond the existing behaviour staying green.